The product tests are about to gain a checklist test that edits a posted product and works with its categories, but the shared test base leaves edit state in AppConst.proEditState from one test to the next. It also always picks the second category when posting. Each test should start with a clean edit state. Posted products should land in the 翻译 category, the third entry, so that later category checks are predictable.

ProductTestBase signs in, opens the form and fills it. fillForm clicks save with no category chosen, checks the "please select a category" toast, then waits for the alert dialog and clicks item 1, the second category. AppConst.proEditState is static, so anything a test leaves in it carries into the next test in the same JVM. The new CompleteProductTest clears it in its own checklist helper before opening CompleteProductActivity. Its tests also go through base-info and category editing, and that probably writes into the same state. A later test that posts through the form could then pick up stale values. I'll add an @Before in the base class that clears proEditState, so every subclass gets it without having to remember.

I'm also moving the category pick to item 2 (翻译). The checklist test works with up to three categories, and starting from a known third entry probably keeps its picks clear of the one the form already set. That guess still needs a look against the test itself. The fillForm Javadoc has to change to match. PostProductTest asserts that categoriesText contains "设计", so that expectation has to become "翻译". The tests should fix both the category text shown after posting and an empty edit state at the start of every test.